The project has two overlapping list adapters, one under app.adapters and one called ChannelListAdapter under adapters. They duplicate list and selection logic. We want one shared ListAdapter that every list, click and focus listener uses. This keeps behaviour consistent and means fixes are made in one place.

Today ItemClickListener imports app.adapters.ListAdapter. In the poster case it casts the owner to PosterAdapter and calls clickHandler.accept(position, Boolean.TRUE, model). The live-channel code works with a separate adapters.ChannelListAdapter, which has its own updateItems and update methods. I am merging the two onto adapters.ListAdapter. Once that is done, the app.adapters import no longer resolves, so this file has to point at adapters.ListAdapter. On the unified adapter the click handler's callback method is invoke rather than accept, so the poster branch has to call invoke with the same three arguments. ItemFocusListener needs the same switch, passing Boolean.FALSE.

I am keeping the call shape the same and not wrapping the old accept name. A shim would keep two callback conventions alive, and this change exists to remove exactly that. PosterAdapter probably needs checking to confirm it now sits on the shared adapter and still exposes clickHandler with invoke. The other case branches in this listener also need a look for remaining uses of the old API. A test should pin down that clicking a poster calls the handler once, with the position, TRUE and the model. Focusing an item should call it with FALSE.